The text dialog and several neighbouring classes carry cryptic or misleading local and parameter names: a listener factory called mChangedListener, a bitmap called bm, a canvas called cs, a colour parameter called c, a connection called c, and an unused temporary for the font adapter. There is also a stray double semicolon. These names read like member fields or say nothing, so the code is harder to read and review than it needs to be. Tidy the naming so each name says what it holds. Behaviour must stay exactly the same: colour picking, text rendering to a bitmap, downloads and touch handling.

In this dialog, both colour pickers get their listener from a private method named mChangedListener. The m prefix makes it look like a field, though it is a factory that builds a new OnColorChangedListener on every call. That listener sets edtInput's text colour from a parameter named c. When the dialog finishes, it draws edtInput into a Bitmap called bm through a Canvas called cs and hands the bitmap to mIBitmap.onCompleted. None of these names is wrong, but none tells the reader anything. The InputMethodManager assignment also ends in a stray second semicolon.

I want a pure readability pass with no change in behaviour. I'll rename the factory to colorChangedListener and have it return the anonymous listener directly, without a throwaway local. The callback parameter becomes color. bm becomes bitmap and cs becomes canvas. The FontAdapter temporary is used once, so it can be inlined into gridView.setAdapter. I considered turning the listener into a single shared field, since both pickers get identical behaviour. That would change object identity, though, and this pass should not touch semantics, so I'm keeping the factory and only renaming it. Both call sites must switch to the new name in the same edit, or the class won't compile.

Edge cases barely apply, because nothing executes differently. The bitmap is still created at edtInput's current width and height, and createBitmap still throws when either is 0. That behaviour stays exactly as it is. The existing comment saying the latest pick wins between the two pickers also still holds.

The same naming cleanup reaches other classes. ItfBitmap's onCompleted parameter becomes bitmap. A rename there does not touch implementers, but matching it keeps signatures readable. DownloadDialog's connection c becomes connection and its bm becomes bitmap. ItemCollageModul's mScaleX/mScaleY become startItemScaleX/startItemScaleY, because they hold the scale captured at first-finger down, not the live scale. Its constructor parameters black and mBackGroundTexture get the names index and textureRegion. Its magic 0 passed to setVisiablellnTool becomes View.VISIBLE, which needs the android.view.View import. View.VISIBLE is 0, so the value is the same. EditorOb and EditorModul get p-prefixed or plain names in place of m-prefixed parameters and locals. I still need to check that no reference to an old name is left anywhere.

For testing, a rename leaves little to assert, so a successful build is the main check. Beyond that, a smoke test should pin down that choosing a colour on either picker recolours the input text, and that confirming the dialog delivers a non-null bitmap sized to the input view. Pinch-zoom on a collage item should scale the same way as before, and tapping an item should still show the tool bar.